FilterVm imports its date type from an unclear package, A5.DateValue. It also pins the reference-data properties to an OptionList type from q5, another unclear package. These dependencies keep the filter view model tied to odd types that the other view models are moving away from. It should use the same date type as the rest of the app and keep exposing sources, regions and airports unchanged.

Today FilterVm imports DateValue from A5 and OptionList from q5. It declares allSources, allRegions and allAirports with an explicit OptionList type, assigned from RefDataRepository's sourcesFlow, regionsFlow and airportsFlow. SearchVm is switching its DateValue import to org.joda.time.DateTime under the same alias. FilterVm should match so that dates passed between search and filters are one type. Aliasing the import as DateValue keeps every use inside buildFilters untouched, which beats renaming each use.

For the three properties, I drop the OptionList annotation and let Kotlin infer the type from the repository flows. ExploreVm already does this for mAllSources. The declared type then follows whatever RefDataRepository exposes, with no leftover q5 import. I still need to check that callers of allSources and the others compile against the inferred type. I also need to confirm that the date formatting in buildFilters accepts a Joda DateTime. A test should check that buildFilters still produces chips in order: source, cabin, origin, destination, then dates.